A battle log entry's Army tab does not show the attacking army as it should. The raid's score and loot appear, but the attacker's titan and troops, with how many there were and how many fell, do not come through reliably from the report to the tab. Players should see the titan and each unit type with its count whenever they open the Army tab of a defence or attack entry, in live and arena battles alike. The dialog test should prove this end to end: a raid that carries a titan and seven grunts shows both on its Army tab.

Today BattleLogEntry2 builds a UnitCountStack for each entry in battle.defenses from defense.unitType, defense.level, defense.amount and defense.destroyed. The names the rest of the work uses for a UnitSummary are type, count and killed, so the entry should read those. Heroes count toward the first row and units wrap into rows of five, with the rest going to the last row. I keep that layout. Only the fields it reads change.

The data also has to be there to show. The attack and arena handler tests are growing to expect NewBattle.battle.heroes and battle.defenses to be filled from the replay's deployActions and deployHeroActions, with deaths taken from combatResults.unitDeaths. For example, a dead level-4 captain should arrive as killed, and two grunts with one death should arrive as count 2, killed 1. The server work lives elsewhere. On the client side I only need the dialog test to feed a realistic army and check that the tab renders it.

In the dialog test, the raid NewBattle has a date, gold and combat version, but no army. I add one HeroSummary of type CAPTAIN to battle.heroes and one UnitSummary of GRUNT with count 7 to battle.defenses. I also set the message's protocol version to ProtocolVersion.V1, because that legacy form is the one that carries these lists to the client. That is probably worth confirming against the serializer. Building the army through the server's report path instead would tie a UI test to handler logic that is already covered elsewhere, so constructing the message directly keeps the test focused.

The test should open the Army tab by pressing the entry's ColorSwapListener. I believe that listener is the tab switch, but I should check. After that it asserts that a HeroCard exists in the entry, finds the UnitCountStack, collects its Labels and expects the first label to read "7". That check relies on the count being the stack's first Label, which I should also confirm against UnitCountStack.